In shop search, after filtering by one region level and then picking a different level (say, a province first, then a country), sorting by price still sends the earlier selection. The price-sorted results then disagree with the chosen area. Price sorting should use only the area most recently picked.

When the user confirms an area, the handler looks at how deep reginList goes. At size 1 it stores the id in CountryId, at size 2 in provinceId, at size 3 in cityId, then calls requestCompositeData with only that one level filled and the other two empty. The comment says price sorting later reuses these fields. Nothing ever clears the other two fields, though. So after a province pick and then a country pick, CountryId and the old provinceId are both set, and the next price sort sends both. The first request is correct, but the sort returns results narrowed by a region the user has already replaced.

The fix I'm making is to reset the other two ids right where each one is assigned, in every branch. That keeps the stored state the same as what the first request sends. I'm not going to change the price-sort code to guess which field matters: it needs the stored state to be right. reginList.clear() still runs afterwards. I still need to check how the price path handles empty strings. The test should pick a province, then a country, press done, then sort by price. It should show only the country's single item, not an empty or mixed result.